The game's accessors use generic names that say nothing about the restaurant, such as getBgView for the waiting line, getController for the level, getFirstSlot for the front group and getPiece for a table. This makes the code and its tests hard to read. Rename them to domain names, and keep the endless-mode test compiling and passing.

The endless-mode test that checks five walk-outs reaches the waiting line through session.getBgView(). It tests for waiting groups with hasSlots(), takes the front group with getFirstSlot(), and finds the door through getController().getDoor(0). None of these names tell a reader that this is the restaurant's queue of squads or its level. The session and spawner accessors are being renamed across the project, to getLine, hasSquads, getFront and getLevel. Elsewhere the same renaming covers getTable, getKitchen, getHost and hasFreeTable. This test has to follow, or it will not compile.

I only rename the calls here. The test logic stays the same: it spawns when the line is empty, waits up to 600 ticks for a stopped front group at door 0, then drains its mood, once for each of lives 4 down to 0. The rename is mechanical, so behaviour should not change. The existing test, run again after the rename, is the check on that. DayTest and the drawing code use the same accessors and change in step with this.